The popular-products row on the seller page has fallen out of step with the code around it. The response model now carries brand data under a different type and field, the base Epoxy models no longer pass a typed holder to the visibility callback, and the generated equals and hashCode refer to a class name that isn't the model's parent. As a result the row doesn't build. We need it to build again and keep sending its impression event with the same title logic and the same null-brand handling. Equality and hashing must keep working as they do today.

Right now the visibility callback t takes a PopularProductHolder directly. It returns early unless the state is 5. Then it reaches the context by casting the holder's binding to PopularProductBinding and reading its root field. It picks the title string according to isRecommendZoningArea and collects product fields for the impression: productId, code, name, an Integer read from id, senderName, and the brand name read from pd.brand.name through ProductBrand. The equals override casts the other object to ProductSellerPopularEpoxyItem_ but assigns it to a ProductSellerPopularEpoxyItem variable, and in equals and hashCode the listener is typed ProductSellerPopularEpoxyItem.OnProductClickListener. The class actually extends PopularProductModel.

The failures have several causes. The related-product models have already moved to a holder-agnostic base, where bind and unbind take a ViewBindingHolder and t takes com.airbnb.epoxy.p_2 and casts inside. This model has to follow the same pattern, or its override no longer matches. On the response side, brand information is now BrandData, reached through brandData, with the name in brandName. ProductBrand and pd.brand are what this file still uses. The equals and hashCode code also names a type that isn't this model's superclass, so the fields and the nested listener interface have to be read through PopularProductModel.

I'll copy the shape ProductRelationEpoxyModel uses. The callback takes p_2, and the first statement casts it to PopularProductHolder, so the null check and the rest of the body stay as they are. For the context I'll call getBinding().getRoot() instead of casting to a concrete binding class. That keeps the PopularProductBinding import out of the file, but I still need to confirm that getBinding on the holder returns a type that exposes getRoot. I could keep the typed holder and add a separate bridge method, but the sibling models don't do that, and two patterns would be harder to maintain.

A few edge cases need care. The brand null check stays, so a product without a brand still sends a null brand name. Only state 5 does any lookup. In equals, the cast target stays the generated class, and the comparison now reads fields declared on PopularProductModel. The Integer in the impression call now comes from salePercent where it used to come from id. I need to check against the tracking helper's parameter order that this is the right value in that slot. The comment about the trailing integer also warns that the mask has to match which arguments can be null, so I'll make sure this change doesn't affect that.

A test should build a model with a ProductData that has a BrandData and one without. It should call t with state 5 and with some other state, and check that only state 5 produces an event. It should check that the brand name comes from brandName or is null when there's no brand, and that the title follows isRecommendZoningArea. It should pin exactly which ProductData field fills the integer argument. Finally, two models with equal fields should be equal and hash the same, and a different listener should break equality.